The help screen's on-screen next and previous arrows have no test coverage. Only keypad scrolling is checked today. Touch users need tapping the right arrow to scroll the help text down and tapping the left arrow to scroll it back up, so this needs a test that stops it from silently breaking.

The help test reaches the first page of text, "Stars fall from the night sky.", and checks that currentWidget has no previous content. After that it exercises scrolling only through Phone.key(Phone.UP) and the later key-driven loop. Nothing taps the arrows that MenuScreen draws, so a regression in touch handling for the help widget would go unnoticed. I want to tap at MenuScreen.rightArrowX and arrowY and assert that hasPrevious becomes true, which means the text scrolled down. Then I tap MenuScreen.leftArrowX and assert it goes back to false.

I put these taps right after the initial hasPrevious check and before the UP key step. That way the widget returns to its starting position, and the existing assertions about the top of the text and the step counting stay valid. Reusing MenuScreen's arrow coordinates instead of hardcoded pixels keeps the test tied to the real layout. It probably assumes those fields are visible to the test.